Kotlin fragments still call the preset view model and the presenter through Java-style setter and getter methods, for example setPresetHref, setProgrammingSummaryLoaded and getTopLevelProgrammingSummary. Callers should use plain property access instead, so the code reads as idiomatic Kotlin and stays consistent across screens.

In EditScheduleFragment, showProgrammingSummary calls presetViewModel.setPresetHref(presetHref). It then observes topLevelProgrammingSummary against the activity's lifecycle. When a non-null summary arrives, it calls presenter?.setProgrammingSummaryLoaded(true). EditButtonFragment does the same through getTopLevelProgrammingSummary() and setPresetHref. Other files are changing too, probably turning these accessors into Kotlin properties on the view model and the presenter contract, so the method-call forms at these sites have to become property access. I'll confirm the exact declarations. The plan is to assign presetViewModel.presetHref and presenter?.programmingSummaryLoaded and read topLevelProgrammingSummary directly.

Behaviour must not change. The safe call on presenter still skips the assignment when presenter is null. In EditButtonFragment the observer is still attached before the href is set, as its comment requires. I'm not reordering EditScheduleFragment, where the href is set before observing. A test should check two things. Setting presetHref still triggers summary loading. The loaded flag becomes true only once a non-null summary arrives.